The main screen's banner ad lifecycle calls use unclear single-letter methods (a, c, d) on the ad view. These need to be the ad library's normal destroy, pause and resume calls so the banner is released, paused and resumed correctly with the activity and the code stays readable.

Right now MainActivity forwards its lifecycle to adView through calls named a(), c() and d() in onDestroy, onPause and onResume, each guarded by a null check on adView. The names say nothing about what they do. They probably do not match the public methods of the ad view class the project builds against, so the code may not compile, or may call something unrelated. The intent is plain from where each call sits: teardown in onDestroy, suspend in onPause, restart in onResume. So I am mapping them to destroy(), pause() and resume().

I am keeping the null guards and the call order: super first, then the ad call. onResume still resets mainSwitch from isMyServiceRunning before touching the ad. No other files change, so it still needs checking that these names resolve against the dependency or the ad view's import. A test should confirm that each lifecycle callback calls the matching ad method and that a null adView is skipped without a crash.